The data binding classes pass layout IDs as bare integer literals, such as 2131558456 for ActivityFeedbacksBinding. Those numbers are not tied to any named layout. If resource IDs shift, these calls will quietly inflate or bind the wrong layout. The integers are also unreadable to anyone maintaining the code. Each binding should refer to its layout by name, so the reference follows the resource and the code says which layout it means.

In ActivityFeedbacksBinding, both inflate overloads and the deprecated bind(View, Object) pass 2131558456 to inflateInternal and bind. The comments already say the three must use the same layout id, because the result is cast to ActivityFeedbacksBinding. A raw integer can't be checked against that rule. If the resource table is regenerated, the number can point at a different layout, and the cast or the binding would then break at runtime with nothing in the source to explain it. The fix is to use xyz.norrenix.intbee.R.layout.activity_feedbacks in all three places. That keeps the ids in agreement by construction and lets the compiler confirm the layout exists.

I could add a private static constant to each class, but a project-wide R reference is simpler. It also matches what the other binding classes need: ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and ItemTaskProgressFlowBinding all get the same replacement with their own layout names. ActivityWebviweBinding's layout name is activity_webviwe, and the reference has to use that exact spelling. I'll use fully qualified R names so no imports change. A test should inflate each binding through every overload, check that the root view comes from the expected layout, and check that bind on that view returns the right type.